The friends list shows a location-sharing state that doesn't match the server. In the row branch with the location switch, a friend whose entry says location is not allowed still gets the switch turned on. That row can also keep the "on" icon left over from a recycled view. The hidden favtext value is inverted relative to the actual state. In the other branch, which shows the request button, friends with no matching entry get no name or picture. Each row should reflect the friend's real allowed flag, and every friend should get a name and photo.

In the branch that shows the switch, onBindViewHolder sets the title and a circular picture, then walks friendsList looking for an entry whose getFacebookUserId equals the friend's id. On a match, it sets the on icon only when isUserToFriendLocationAllowed() is true. It never sets the off icon otherwise, so a recycled holder keeps whatever icon it had. After that it always calls setChecked(true) and writes "false" into favtext, whatever the server said. Each non-matching entry before the match sets the off icon, unchecks the switch and writes "true". Between the two paths the switch and favtext disagree with each other and with the flag. favtext is probably read elsewhere, perhaps by the toggle handler, as the current state, so its wrong value likely causes wrong follow-up actions. That still needs a look.

My fix drives the matched case entirely from isUserToFriendLocationAllowed(). The icon gets on or off explicitly, setChecked gets the flag, and favtext gets String.valueOf of the flag. The non-matching path writes "false" to favtext, which agrees with its unchecked switch and off icon. I could set a default off state before the loop instead. Keeping the existing if/else shape matches how the code is already written and keeps the change small. The explicit else for the icon is the part that fixes the recycling problem. The comment above the loop has to be updated to describe the new behaviour. When friendsList is null or empty, nothing in the loop runs and the row keeps its earlier icon and text, as before. That recycling gap remains and deserves a separate look.

In the request-button branch, title and picture were set only inside the match, so unmatched friends showed blank or stale recycled content. I move the setText and the ImageLoader call, without CircleTransform as it already was, to before the loop so every friend gets them. That leaves the loop doing nothing but break on a match. I keep it for now rather than restructure the branch, but it is now redundant.

A test should bind rows and check each case. In the switch branch, a matching entry with allowed true should give a checked switch, the on icon and favtext "true". A matching entry with allowed false should give an unchecked switch, the off icon and "false", even on a holder that previously showed on. A non-matching list should give unchecked, off and "false". In the request branch, a friend absent from friendsList should still get its name and picture.